The media player screen still looks up its player through the binding's old `playerView` property. The layout's player view is being renamed so that its binding property becomes `syPlayerView`, and the activity must use that name. Otherwise the screen no longer compiles, and video playback and the release of the player on destroy break.

Right now `MediaPlayerActivity` inflates `ActivityMediaPlayerBinding`, sets full-screen UI flags, and calls `setVideoSource` on `binding?.playerView` with a fixed URL and `true`. In `onDestroy` it pulls that same view from the binding and calls `releasePlayer()`. The player view in the layout is getting a new id, so the generated binding property becomes `syPlayerView`. Both places that read `playerView` have to follow the rename. If either one is missed, the build fails, and a missed release would leave the player running after the activity is gone.

I keep the change to these two references and leave the calls, the URL and the null-safe access as they are. The layout id change is the other part, and I still need to check that no other code refers to the old id. A quick manual test should confirm two things: video starts when the screen opens, and playback stops once the activity is destroyed.